The error-counting health checks each repeat the same code to build their response: name, error count and UP/DOWN state. The persistence checks also keep a second way to read their settings and logger, with their own hard-coded defaults, for instances built without injection. These copies can drift from each other and from the real configuration. I want one shared response path and a single source of settings for these checks.

Right now every subclass of AbstractErrorCounterHealthCheck overrides call() as a synchronized method. It runs callSuper(), reads errorCount through getErrorCount(), and builds a HealthCheckResponse with its own name. I plan to move that into one synchronized status(name) in the base class. Each call() then only passes its name and no longer needs to be synchronized, because the reset, the errorCount read and the up read all still happen under the base-class lock. getErrorCount() exists only for these builders, so I can drop it. I'll still search for other callers, tests included.

The configured() helper and the null-log fallback exist for instances built without injection. The persistence checks are probably always created as injected beans, so their literal defaults (1, 5, 60, 300, 15 seconds) are a second copy that can go stale. In those checks I'll pass the injected fields straight through. I still need to confirm the injected fields have defaults and that log and disableLogging are injected. ResponseTimeoutReadinessCheck is also a JAX-RS filter and may be built outside CDI, so it keeps configured() as a private method. Tests should check that the name, errorCount and status are reported, and that the check comes back UP after the status reset window.